After a save, the result dialog schedules a delayed follow-up, but the one-time rate prompt is tied to the homepage fragment instead of this dialog. The rate prompt should appear shortly after a successful save, outside the demo flow, and still only once.

Today ShowRateDialogTask holds a HomepageFragment and reads the "main" SharedPreferences from its context. A flag is set right after the dialog shows, so it appears at most once. Meanwhile SaveResultDialogFragment posts a DelayedResultRunnable 1000 ms later when tryUseDemo is false. The back, close and remove-logo listeners also hold a HomepageFragment, even though they probably serve this save-result screen. The simplest fix is to retype the task's holder, and those listeners' fields and constructors, to SaveResultDialogFragment. The fragment then posts ShowRateDialogTask(this) on the same delay. This keeps the existing demo check and the once-only preference logic.

holder.getContext() can be null if the dialog is dismissed before the delay runs. That still needs a look. Other callers that construct these classes with a HomepageFragment also need updating. A test should pin down three things: the prompt appears after the delay, it is skipped in the demo flow, and it never shows a second time once the flag is set.